When several TF-card videos are downloaded one after another, a later download can pick up the local relay left running by an earlier download. It then streams from the wrong port and may fetch the wrong video. Each TF download should wait for its own relay before it starts transferring, so that queued or restarted downloads get the file they asked for.

Today waitingUrl asks tcprelay.GetStatus for its status and polls every 500 ms until info[0] becomes 2, giving up after six retries. Status 2 only says that some relay is ready. If an earlier task's relay is still up, this task sees 2 at once and takes info[1] as its port before its own token has come back. The url field also gets set early in onSuccess, from parseTFVideoUrl, before the relay for this task is started in the try block that follows. Moving that assignment to the end of onSuccess, after the relay setup (its exceptions are only printed), turns url into a marker that this task's relay has been started. waitingUrl then keeps polling while the status is not 2 or url is still null. Because url is written on the response thread and read by the polling thread, it has to be volatile. I prefer this to tracking relay ports or instance ids, because the relay status gives nothing to tell relays apart.

For edge cases: if the token never arrives, the loop still ends at the same retry limit and calls onUrlWaitingFail. If the relay setup throws, url is still set, so behaviour there does not change. The doc comment needs to mention the new condition. A test should run two tasks back to back with an earlier relay already at status 2, and check that the second task waits for its own token before taking a port.